The book-publishing form has several failure paths that misbehave. An ISBN lookup that the server answers with a non-RIGHT status still reports "自动查找成功" and shows whatever was filled in before. A looked-up book with no cover URL can break the cover display. Taking a photo fails when the app's storage folder's parent does not exist yet. A publish reply that takes the unhandled branch leaves the user with no feedback at all. A looked-up publication date is never filled in. Each of these should give a correct result or a clear failure.

In the ISBN search callback the fields (name, author, publisher, smallImgUrl, original_price) are overwritten only when status is "RIGHT". SEARCH_OK is still posted for any reply that parses. So a lookup that misses makes the handler show the previous values with a success toast. I want SEARCH_OK inside the RIGHT branch and SEARCH_FAIL in an else, keeping the existing SEARCH_FAIL for JSONException. While there, I'll read pubDate with optString("book_pubdate"). optString rather than getString, because a missing date should not turn a found book into a parse failure. BookReleaseActivity gets the same pubDate read, but its success path stays as it is there, so this fragment's behaviour is the one I'm tightening.

In the SEARCH_OK handler, Picasso is given smallImgUrl directly. When the server returns an empty string, Picasso probably rejects an empty path rather than falling back. Passing null instead of "" should let the placeholder and error drawable, book_default, show. For the camera path, photoTempUrl is external storage plus "/piaoshu/usedbook/". mkdir only creates the last segment, so on a device where "piaoshu" doesn't exist yet it silently fails and the photo write breaks. mkdirs creates the whole chain.

In the publish-topic callback, the inner branches post SEND_TOPIC_FAIL, but the outer if has no else. When its condition is false, nothing reaches the handler and any progress state presumably never clears. Adding an else that posts SEND_TOPIC_FAIL closes that hole. I'd still like to check what that outer condition tests. Tests should pin down several cases. A non-RIGHT ISBN reply must give the failure toast and leave the fields unchanged. An empty cover URL must show book_default without crashing. A photo taken with a missing parent directory must succeed. A publish reply that takes the outer else branch must surface a failure.